Setting the displayed coordinate system as the current one passes only its id to the view model, so whoever holds the current system still has to look it up again from the id. The view model should receive the whole coordinate system it is told to make current. Saving form edits must also keep producing a valid coordinate type for the stored entity.

Right now setCurrentCoordinateSystem in the activity reads currentDisplayedCoordinateSystem and hands only its id to coordinateSystemBoxViewModel.setCurrentCoordinateSystem. The comment there says unsaved form edits are not stored by this action, and that stays true: the object I will pass is the displayed entity, not one rebuilt from the form fields. Passing the object itself lets the view model, and probably the code behind it, use it directly without another lookup by id. The view model's method signature has to change to accept the entity. Any other callers that pass an id still need a look so they match.

The other spot is where the edited entity is built with copy. coordinateType comes from CoordinateUtils.getCoordinateTypeFromDisplayFormat, and that result is probably an enum from a different package than the one the entity field expects now. So I convert it by name into com.valledor.coordsys.bean.CoordinateTypeEnum through valueOf. That only works if the two enums keep identical constant names. Otherwise valueOf throws at runtime, and a test should pin this down by walking every display format through the conversion. A second test should check that the view model receives the same displayed entity, including its id, after setCurrentCoordinateSystem is called.